The option-map parsing in SelfOrderDetailsBean (source, city, park, terminal, service type and payment) is cluttered with redundant conversions that the IDE and lint flag as warnings. The same kind of noise appears nearby in UpdataManager and SelfPendingBean. I want this code cleaned up so the warnings go away and the parsing reads plainly, with no change in behaviour. Every map should end up with the same keys and values as today, and the update check and download should work exactly as before. This keeps real warnings from getting lost among harmless ones.

In SelfOrderDetailsBean, each of the option blocks walks the keys of a JSONObject (source_option, city_option, park_option, terminal_option, service_option, payment_option). For every key it calls getString and casts the result to String before putting it into a HashMap, which is then handed to the bean's setMaps. getString already returns String, so the cast does nothing at runtime. It is only noise, and the compiler and lint report it as a redundant cast.

I will drop those casts and leave everything else alone. The iterators, the map types, the put calls and the setMaps calls all stay as they are, so the resulting maps are identical. The comment inside the first loop says getString throws JSONException when it cannot return a value as a string, and that this aborts the whole parse. Switching to a lenient accessor would change what ends up in the maps, so I keep that out of a pure cleanup. It deserves its own look later. The same reasoning covers the other files that go with this. SelfPendingBean casts the result of getJSONObject, which is already a JSONObject. In UpdataManager, des.toString() and mVsersion_path.toString() are called on strings that are already strings.

The one spot that needs care is the version check. Replacing String.valueOf(versionString) with versionString inside equals only keeps the same result if versionString is already a String. I need to confirm its declared type before touching it, because equals against a non-String would quietly always be false. Apart from a clean compile with the warnings gone, a test should parse a representative order-details response and assert that each option map holds the same entries as before. It should also check that the update check still returns true only when mVersion_code differs from the local version string.